The verification-status colour code in the verified student details screen wraps `this` in a redundant cast to `AppCompatActivity` just to reach `getResources()`. That cast is noise, hurts readability, and hints at a type problem that isn't there. The colour logic should read plainly and behave exactly as before.

In this block the guardian's Aadhaar verification status is checked case-insensitively against "y". The label is set to "Verified" in `colorGreen` or to "Not Verified" in `colorred`. Each `setTextColor` call reaches the resources through `((AppCompatActivity) this).getResources()`. The class already extends `AppCompatActivity`, so the cast does nothing. It probably came from copying code out of a context where `this` was something else, such as a listener or adapter. I'll drop the cast and call `getResources()` directly on the activity.

I'm keeping `getResources().getColor(...)` rather than moving to `ContextCompat.getColor`. That keeps this a pure cleanup, and the deprecated overload still works. Changing the API would be a separate decision. Behaviour has to stay identical. A quick check should confirm that a "y" or "Y" status still shows green "Verified" and any other value shows red "Not Verified". Nothing outside this block needs to change.